The stacked bar chart card's title and filter taps must each reach a handler made for that card, as each other chart card's taps do. The card also needs the same base class as the other model chart cards, so all of them behave alike.

Today StackBarChartHolder extends BaseBoardHolder. It wires its title and filter to the generic TitleClickListener and FilterClickListener, and other holders such as PieChartViewHolder2 and the rose card also use a TitleClickListener. These handlers take a concrete holder and read its fields: the filter handler calls listener.updateValueAt with position and boardData. So one shared class per name cannot serve every holder in the package. A single generic handler would need a common interface that these holders probably lack. Per-card handlers, StackBarChartTitleClickListener and StackBarChartFilterClickListener, are simpler. I am also moving this holder to ModelBoardHolder, as the rose, pie, stack-horizontal and percent holders are moving.

TitleClickClosure3 and FilterClickClosure3 cast state[0] to the listener type, so they must change along with it. Otherwise the aspect path throws a ClassCastException. The listener is usually still null at construction, which keeps the filter hidden, and the filter handler does nothing while no callback is set. A test should check that a filter tap with a callback calls updateValueAt with this card's position and boardData. It should also check that a tap without a callback does nothing, and that a title tap reaches this card's own handler.